Once an entry has been written to disk, the enqueue path in FileQueue should always advance maxFileNo exactly once, whatever happens when the id is handed to unDequeuedFileNos. Today that increment is done separately on the success and interrupted paths, which is fragile.

Right now, after dataManager.write succeeds, the code wraps fileNo and calls unDequeuedFileNos.put. It increments maxFileNo in two places: inside the InterruptedException handler, before returning -1, and again after a successful put, before returning fileNo. Both paths end with the same counter value, but the increment is tied to how put finishes rather than to the disk write. If put fails with anything other than an interrupt, the counter is skipped even though the entry is on disk. And because put probably can block, maxFileNo lags behind the disk for as long as it waits.

I'll do the increment once, right after the successful write and before the try. Keeping it as maxFileNo + 1 instead of assigning fileNo preserves the existing behaviour after the id wraps to 0. The return values stay as they are: -1 on interrupt, fileNo on success. A test should check that maxFileNo goes up by one both when put succeeds and when the thread is interrupted during put.